In the dietary screen, the state and city pickers each attach their own search-box listener after the shared bottom sheet has been opened, and they find the search field through the fragment-wide dialog reference. The text-watcher block is copied in both places, and the wiring depends on that field still pointing at the sheet just opened. I want the search wired inside the one place that builds the sheet, so both pickers filter the same way and a future picker can't forget it. Typing in the search box should filter the list exactly as it does now.

Today openStateDialog and openCityDialog each wrap their list in a fresh copy and create an adapter. Each calls openSheet, which inflates filter_bottom_sheet, builds a new BottomSheetDialog into the bottomSheetDialog field, wires the Clear button to dismiss the sheet and call cancelItem(position, isState), and shows it. Only after openSheet returns does each caller look up bottom_sheet_search through bottomSheetDialog.findViewById and attach an anonymous TextWatcher whose onTextChanged calls adapter.filter on the text. The two watchers are identical apart from the adapter type.

That duplication exists because openSheet takes a plain RecyclerView.Adapter<?>, which has no filter method, so openSheet can't do the filtering itself. I could add a common interface to DietryStateListAdapter and CityListAdapter. That means editing two more classes and narrowing the parameter type just for one method. Passing a Consumer<String> is simpler, and each caller can pass adapter::filter. That works as long as filter takes a String, which the current onTextChanged calls suggest it does. openSheet then attaches the watcher to the search field it just inflated, looked up on the local view like the Clear button, not through the bottomSheetDialog field. That removes the dependence on the field pointing at the right dialog. I need an import of java.util.function.Consumer. Before relying on it, I should check that the project's minimum API level or desugaring allows it, because on older Android versions it isn't always available.

The watcher should go on before bottomSheetDialog.show(), next to the Clear wiring, so the field is ready when the sheet appears. The TextWatcher, Editable and EditText imports are still used inside openSheet, so they stay. The copy passed to each adapter stays as it is, since the adapter's filter empties whatever list it holds and the comment warns against handing it the cached list.

A test, probably an instrumented one, should open the state picker, type a partial name and check that the list narrows. Then it should clear the text and check that the full list returns, confirming the cache copy was not emptied. The same steps should be repeated for the city picker. It should also check that Clear still dismisses the sheet and drops the state or city for the right row.